When a user sends a free gift, any rewarded (free) coins that cover the amount are still deducted, even though the gift costs nothing. Sending a free gift should leave the rewarded coin balance untouched so users don't lose coins they never spent.

In sendGift, consumeFreeCoins(amount, true) runs unconditionally before the isFreeGift check. Because saveChanges is true, a covering reward balance is deducted as a side effect, so a free gift silently eats rewarded coins. The later condition already skips the paid-coin check for free gifts, but by then the deduction has happened. The handler class has the same flaw: hasFreeCoins(giftPrice) runs before its isFree branch, so I apply the same fix there.

The smallest fix is to short-circuit: compute freeCoinsUsed as !isFreeGift && consumeFreeCoins(...), so the call never runs for free gifts. Reordering the whole method would be more invasive. For a free gift freeCoinsUsed becomes false, which matters only if later code reads it. That probably still needs a look. I'll update the Javadoc to match. A test should check that a free gift leaves the reward balance unchanged, and that a paid gift still deducts rewarded coins when they cover the amount.